Nine of the armor trims still do nothing when a player casts with them: Ward, Wayfinder, Raiser, Host, Sentry, Spire, Rib, Flow and Bolt. Each is meant to have a primary ability. Ward is a protective barrier, Wayfinder marks a spot and returns to it, Rib summons armored warriors, Flow is a jetpack, and so on. Each should be gated, configured and put on cooldown like the trims that already work. Until these trims respond, players who wear them get no power, and the config entries for them have no effect in game.

At the moment the plugin's enable method builds the shared services it uses: the cooldown manager, config manager, trust manager, the `abilities` dispatcher, the offhand toggles and the trim registry. It then wires up the `/pt` command with `TrimCommand` as executor and tab completer, and it stops there. None of the nine trim abilities is constructed. A cast on one of those patterns has nothing registered against its key, so it probably just falls through.

Each new ability class extends the shared base in the `do_` package and exposes its pattern through `if__4()` and a public `cast(Player)`. Ward, Wayfinder and Flow only need the plugin, cooldowns, config, dispatcher and gate. Raiser, Host, Sentry, Spire, Rib and Bolt also take the trust manager, because they affect other entities and must spare trusted players; Rib's warriors, for example, must not target their owner or the owner's trusted players. So I pass `trustManager` only to the six constructors that accept it.

Every ability has to land in three places: the trim registry, the dispatcher keyed by its `TrimPattern`, and the Bukkit plugin manager as a listener, since classes like Rib carry event handlers. I considered writing those three calls out nine times, and I considered having the dispatcher call a common method on the base type. Neither fits well. The base type declares no cast method I can rely on, so I pass a `Consumer<Player>` method reference. A small private `registerAbility` helper takes the ability plus its `cast` reference and does all three steps, which keeps the wiring uniform and makes it hard to forget the listener registration. Using a method reference also lets each class keep its own `cast`, with its own `canCast` check and its own cooldown call.

The registration must come after all the managers exist, so I put it at the end of enable, after the command setup. Edge cases sit inside the abilities, not in this wiring: Wayfinder's first cast only marks and sets no cooldown, Flow stops early when the caster cannot pay the health cost, and Rib removes its minions after their lifespan. A test should check that each of the nine patterns resolves to a handler in the dispatcher and in the trim registry. It should also check that casting as a player who passes `canCast` runs the ability and starts that trim's cooldown. I should also check that the config file defines every key these classes read, such as `rib.primary.minion_spawn_count`, `flow.primary.duration` and `ward.primary.barrier_duration`.